The three-field Runnable JBw4ceDvdv keeps its type code, target and argument in fields with meaningless names (ISiH2uXRL0, GMysBDdal1, hgp3cfvkdp). That makes run() and its callers hard to follow. The fields should have names that say what each one holds, with no change in behaviour.

JBw4ceDvdv takes a type code, a target and an argument, stores each in a public final field, and copies them back into locals in run(). The constructor's parameters already have clear names, but the fields do not. Anyone reading run() or any code that touches those fields has to map ISiH2uXRL0 to type, GMysBDdal1 to target and hgp3cfvkdp to argument by hand. The fix is to name the fields type, target and argument, matching the constructor parameters and the local variables in run(). The sibling runnables JhQRUCJR4R and N6gKXI8dMk are getting the same renames, so the naming stays consistent across them. The dispatch comment and logic stay as they are, and the unusual parameter order noted in the Javadoc is kept.

The locals in run() shadow the field names, so each field read has to keep the this. prefix. Because the fields are public, any outside code that reads them by their old names has to change with them. That still needs a project-wide search. A test should confirm that code 0 and the other codes still route the same objects to the same methods.